On the very first launch, the blockchain service can start before the app's first-run setup has stored any active blockchain app. When that happens, the service never learns which app should be active. The UI may show a default active app while the service itself has none. After first-run setup finishes and the service is connected, the service should end up with the same active blockchain app that the UI reports. Without that, a fresh install starts in an inconsistent state.

Today MainViewModel's init runs initializeMiniAppsUseCase when checkInitializationStateUseCase reports the app is not yet set up. It then loads installed apps and keeps watching for changes. Nothing tells the service about the active app that first-run setup stores. A service that started earlier, with no active id in BlockchainDataStore, stays without one. The existing test hides this because startBlockchainService always writes an active id ("chain-b") before starting the service. I'll make that parameter nullable and skip the write when it is null, so a test can model a service that starts before any active app is chosen.

For the fix, I only act on the first-run branch. There I launch a child coroutine that waits until uiState reports isServiceConnected. It then reads the first value of getActiveBlockchainUseCase and, if it is non-null, passes it to switchBlockchainUseCase. Waiting for the connection matters because switching before the bind would probably go nowhere. Launching it separately keeps this wait from blocking the load of installed apps and the observation loop. On later launches the branch is skipped, so a normal start is unaffected.

The test should start the service with null plus "chain-b". It should wait until serviceRepository.getActiveBlockchainId() is non-null, then assert that both the UI and the service report "sample-blockchain". The later switch step then targets "chain-b", since "sample-blockchain" is already active.